The activity setup code still wraps nearly every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, WebView, TextView, CardView, Button, BottomNavigationView or FloatingActionButton. The lint/IDE flags these as redundant casts, and they add noise and make the lookups harder to scan. The same pattern shows up in the splash screen's video view lookup. The wanted outcome is that these view lookups read cleanly without redundant casts, that the redundant-cast warnings go away, and that behaviour and view wiring stay exactly as they are.

Today MainActivity's onCreate fetches its views (webViewLayout, swipeRefreshLayout, webView, loadingBackground, loadingIndicator, the refreshPage button, and then either the premium bottomNavigationView with its fab, or the standard altMenuLayout and menuLayout1 through menuLayout5) with findViewById and an explicit cast on each. One lookup, noConnectionLayout, already goes without a cast, so the file is inconsistent too. Since findViewById is generic on the current API level, it infers the return type from the assignment target, which makes the casts redundant and lint warns about them.

The fix is simply to drop the cast and let type inference pick the type from the declared field or local variable. I prefer this to suppressing the warning or switching to view binding: suppression keeps the noise, and view binding would be a wider refactor touching layouts and field declarations, well beyond a cleanup. The result is the same object and the same static type, so nothing at runtime changes.

The edge case to consider is inference when the target isn't a plain assignment. Here every call feeds directly into a typed field or a typed local (Button refreshPage, FloatingActionButton fab_refresh), so inference works. If some field were declared as a broader type than the cast used, removing the cast would change the static type and could break a later call needing the narrower type; I still need to check the field declarations for webViewLayout, loadingIndicator, the menu layouts and the others to make sure each matches the old cast. A ClassCastException from a mismatched layout would still happen at the same point, only through an implicit cast, so failure behaviour is unchanged. The SplashScreen videoView lookup gets the same treatment for consistency.

There is no new behaviour to test. A compile and a smoke run that opens the activity through both the premium and standard branches, plus the splash screen with a video set, should show that every view still resolves and its listeners still fire.